The run-tracking map screen is hard to read because several local variables have meaningless names. `distance2` means a formatted kilometre string in one place and a kilometre double in another. `speed2` means the whole-minute pace sent to the server in one place and the on-screen pace label in another. `temp` and `b` also say nothing about what they hold. This has already needed explanatory comments and invites mistakes, such as mixing up metres and kilometres. I want these locals to have names that say what they hold, with no change to what the screen shows or sends.

In this activity, the same throwaway names are reused with different meanings. In the score-submit method, `distance2` is the kilometre value formatted with "%.2f" and sent as the "distance" field. `speed2` is `paceSplit[0]`, or "0" when no pace was computed, and it is sent as the "speed" field. In the dialog's `onCreate`, `distance2` is instead a double: the `distance` field in metres divided by 1000. It feeds `avgPace` and is passed to `submitRunScore` from the submit button's click handler. In the pace update, `speed2` is the display label built from the minute part plus the fractional part times 0.6, and it goes into `tvSpeed`. The random-pick helper uses `temp` for an index, and the screenshot code uses `b` for the result of `bitmap.compress`.

The problem is naming only. The logic appears consistent, but anyone reading it has to work out the units and meaning each time. The existing comment in `onCreate` already has to explain that `distance` is metres and `distance2` is kilometres. I'll give each local a name that describes it: `index` for the random list position, `distanceText` for the formatted string, and `paceMinutes` for the whole-minute pace sent to the server. In the dialog I'll use `distanceKm`, in the pace update `paceLabel`, and for the compress result `saved`. I'll update the `onCreate` comment so it refers to `distanceKm` rather than a name that no longer exists.

I considered a wider cleanup, such as renaming the `type` local that shadows the run-mode field, or pulling the pace formatting into a helper. I'm leaving both alone. The shadowing is already documented in a comment, and renaming it could be mistaken for a behaviour change in what `relationType` carries. A helper would move code around, and I want this pass to be a pure rename that can be verified by reading it. Keeping the scope to locals also means nothing outside this file is affected.

The main risk with renames in Java here is capture and collisions. `distanceKm` is used inside the anonymous `OnClickListener` in `onCreate`, so it stays a local that is never reassigned and is still effectively final. I need to confirm that none of the new names collide with fields of the activity or the dialog class. A new local named like a field would silently shadow it, and an existing reference could start resolving differently. It is also worth confirming that the dialog doesn't already declare something called `distanceKm` or `paceLabel`. The map keys stay unchanged as strings: "distance", "speed", "stepByMin" and so on. Only the Java variable names change, so the request payload stays the same.

Nothing else should need changing. The renamed variables are all method locals, so no other file can refer to them. The click debounce key "SportMapActivity21948" is a string literal and stays as it is. The `paceSplit` field, `decimalFormat`, and the `(int) stepFreq` truncation are untouched.

For verification, the point to pin down is that behaviour is the same. A run submitted from the dialog should still produce the same "distance" string with two decimals and the same "speed" value, meaning the minute part or "0". The pace label should still render as minutes, a single quote, the truncated seconds, and two single quotes. The random picker should still return `count` distinct elements when the list is larger than `count`. The screenshot path should still branch on whether compression succeeded. A build that compiles cleanly, with no new shadowing warnings, is the first check.